The activity's window observer still implements the project's own lifecycle observer interface, with an unclear callback name and local event types. Most of the app is moving onto the AndroidX lifecycle types. It should be a standard AndroidX lifecycle event observer that receives standard lifecycle events. Its behaviour must not change: on stop it cancels pending input, and on destroy it cleans up.

ActivityWindowObserver currently implements o13, whose single method is the oddly named u(SavedStateOwner, LifecycleEvent). It branches on variant. Variant 0 reacts only to LifecycleEvent.ON_STOP: it peeks the decor view and cancels pending input events. Every other variant reacts only to ON_DESTROY: it clears mainActivity.observer.listener and releases components unless the destroy is a configuration change. Neighbouring classes such as LifecycleDispatchObserver, CallbackSwitch and MainActivity itself are switching to androidx.lifecycle.Lifecycle.Event, Lifecycle.State and LifecycleEventObserver. If this class keeps the custom interface and enum, it no longer lines up with the registry those events come from, and comparisons against LifecycleEvent constants would be against the wrong type.

The cleanest fix is to implement LifecycleEventObserver directly and override onStateChanged. The first parameter stays SavedStateOwner, and the event parameter becomes Lifecycle.Event. Both comparisons move to Lifecycle.Event.ON_STOP and ON_DESTROY. The bodies stay untouched, including the peekDecorView null check so that an early stop never creates a decor view. Wrapping or adapting o13 would only keep a second event type alive. A check is still needed on whatever registers this observer and on any remaining callers of u. A test should confirm that variant 0 acts only on ON_STOP, that other variants act only on ON_DESTROY, and that all other events are ignored.